The gesture helpers awaitNextChange and awaitEvent read the next pointer event by calling awaitPointerEvent on the scope directly, from inside a plain suspend lambda. That call probably fails to compile. Both helpers need to keep returning the next Main-pass event, or its first change, as they do now.

Both helpers pass a plain `suspend () -> Any?` block to the private `run` along with the caller's continuation. Inside that block they call `scope.awaitPointerEvent(PointerEventPass.Main)`. `AwaitPointerEventScope` probably restricts suspension, so the compiler only allows its suspending members inside a lambda that has the scope as receiver. A free-standing suspend lambda that captures `scope` likely breaks that rule. I should confirm the exact error before relying on it.

One fix is to change `run` to take a lambda with `AwaitPointerEventScope` as receiver. That would change `run` for every caller, and it is shared. Instead I will route the call through a small function that takes the scope and the pass and makes the call itself. The two call sites then only swap the expression. Behaviour should not change. The Main pass stays the same. `mask` is still unused, and `changes.first()` still throws if an event has no changes. A test should check that each helper returns the Main-pass event, or its first change, and that it suspends and resumes correctly through the passed continuation.